Across the app, codes such as the BLE flag on beacons, push types, photo kinds and request codes are written as bare numbers like 0, 1, 2, 4, 13. Readers cannot tell what they mean, and values can drift between files. Each should be referred to by a named shared value instead.

In HilosWS, two places use a bare 0 to mean "not a BLE beacon". When building the geofence remove keys, the code checks infoBaliza.getInt("BLE") == 0 to decide between the "B" and "BL" forms. Before deciding whether to generate a beacon push, it calls InfoApp.miBDA.vaciarBusquedaBalizas(0). The same 0 appears in Splash.limpiaBDA and in Utilidades.envioOfertasIdBaliza, so the meaning lives only in comments. I want one named InfoApp constant, NOBLE, holding 0, used at all of these call sites. Behaviour should not change. This also fits the wider sweep that gives names to push types, photo kinds and request codes.

Other files hold similar literals: Splash, Utilidades, Oferta, Configuracion, Productos, ContactoCliente, OfertaDetalle, DemogeoDb and TrabajosDetalle. Any switch on these values needs compile-time constants, so they must be static final ints in InfoApp. A test should confirm the remove keys are unchanged, so BLE 0 still gives "7B3". The beacon search should still be cleared with the same value.